The contact-picking flow in GcRecipientFragment cannot be reached from outside the class. Tests, and probably other collaborating code, need to read and set the selected contact row index and to reach the permission and contact-picker result launchers, so the flow can be driven and checked directly.

GcRecipientFragment keeps `selectedIndex` at -1 until a contact row is tapped. `selectContact` sets it before launching, because the picker callback reads it. The fragment registers two launchers as property initialisers. `contactPermissionLauncher` asks for the contacts permission and, if it is granted, launches `contactPickerLauncher` with `contactPicker.getContactIntent()`. `contactPickerLauncher` passes the picked URI to `contactPicker.onContactPicked` when the result is `RESULT_OK`. All three are private, so no outside code can set the index or reach the launchers. The simplest fix is to drop `private` from these three and leave the rest alone. Registration stays in the property initialisers, as `registerForActivityResult` requires.

Callers still need a look. Outside code can now reassign `selectedIndex` before `selectContact` runs, so the -1 default and the order of the callback reads still matter. A test should set `selectedIndex`, drive both launcher callbacks, and check that the picked contact lands on the intended row, including when the permission is denied.